Across the merchant shop services, response codes are written as bare string literals: "0000" for success and codes like "114011" for service-specific failures. They are repeated in every ability and comb implementation, including the shop approve list export ability. This makes it easy to mistype a code, hard to see which code belongs to which service, and risky to change one later. The goal is for these services to refer to the success and error codes from one shared place. Behaviour must stay exactly the same, so callers see the same codes as today.

In the approve list export ability, the code is written out in full in four places. It sets "114011" when reqBo is null and again when the busi service's respCode is not "0000". It compares the busi result against "0000". It stamps "0000" on the inner page data on success. The outer download result uses "0" for success. That is a different convention from the inner page data, and it is a literal in the same method. The same pattern, "0000" plus a per-service failure code, repeats in the deploy export, detail query, deploy, hot degree and template confirm services.

I'll reference the shared response-code constants class in the mmc constants package. I'll use its success constant for every "0000" check and assignment, and a named export-ability error constant for "114011". The constant must keep the value "114011" so the returned codes don't change. One alternative is a private static field in each class. That would still scatter the values and leave no single catalogue, so I'm not doing that. I'm leaving the outer "0" alone. It belongs to the download wrapper's own convention, and giving it a constant is a separate decision from the response code catalogue. Some literals may stay in other files, such as "114008" in the hot degree ability. Those need a look but aren't required for this class.

The constants class has to define RESP_CODE_SUCCESS and RESP_CODE_SHOP_APPROVE_LIST_EXPORT_ABILITY_ERROR with the exact existing values. Otherwise, behaviour changes silently. Tests should pin down three things: a null reqBo yields code "114011" with the validation message; a busi respCode other than "0000" yields "114011" with the busi description; and a successful call yields an outer code of "0" with an inner respCode of "0000". Both the null check and the equals comparison are unchanged in logic, so a busi respCode of null still counts as failure.